When a screen's state held in one of our first-value live data objects is changed in place through the `mutate` helper, observers only hear of it if the object's text form happens to change. State filled in from a read must always reach observers, whatever its text form says.

Today `mutate` runs the mutation on the current value and, when the result is not a `T`, sets `current` back. For `MyMutableLiveData`, `setValue` skips a value equal to the still-held first value unless its `toString()` differs from the text captured in the constructor. Since an in-place change leaves the same object, equality is always true, so delivery rests on `toString` alone. That fails for types whose text does not reflect their content. It also makes every construction with a first value pay for a `toString`.

I would rather state the intent explicitly. `MyMutableLiveData` gets a setter that always drops the first-value state and delivers, and the `toString` snapshot goes. In `mutate`, the in-place branch calls that setter when the receiver is a `MyMutableLiveData`. Plain `MutableLiveData` still just gets `value = current`, and a returned `T` still goes through `setValue`, so a new value equal to the first one stays silent.

Tests should pin down two cases. An in-place mutation of the first value must notify observers even when its `toString` is unchanged. Setting an equal first value must still not notify. Any other direct callers of `setValue` that relied on the `toString` check probably need a look.